The offerwall view model is hard to read and easy to misuse. The same identifier goes by different names: it is `appListId` in the attp, comp and suc response paths, and `productId` in the comp and suc request methods. Yet in every path it is the key stored in `AppListStore`. Error popups are built from bare numbers, 1001 for network failures and 1002 for unreadable JSON. A comment refers to opaque "k" and "i" calls. I want consistent, self-explanatory names throughout, with exactly the same runtime behaviour and the same error codes reaching the UI.

The view model sends set, attp, comp and suc requests over a shared queue and publishes results through LiveData. Each app-level request takes one string ID, passes it to `offerData.buildAppParams`, and hands it to the response handler. The attp handler stores it with `AppListStore.setCurrentKey` before posting an `InstallEvent`. The comp handler calls both `setCurrentKey` and `addKey`. The suc handler clears the current key first, then adds the ID and posts it to `sucResult` on success, or posts an empty string otherwise. So the value is always the app key. Today it is called `appListId` in the attp and response methods and `productId` in `requestComp` and `requestSuc`. A reader could easily think two different identifiers flow through the class.

I'll rename every one of these parameters and their Javadoc `@param` entries to `appKey`. I prefer that over keeping either existing name. `productId` suggests a catalogue ID, and `appListId` suggests the ID of a list. What the code actually does with the value is treat it as a key in `AppListStore`. These are parameter renames on methods, so Java callers of the public `requestAttp`, `requestComp` and `requestSuc` are unaffected. The lambdas and the `getParams` overrides just have to capture the new name consistently.

The error popups use `new OfferError(context, 1001)` in every network error callback and `1002` in every JSON catch block. I'll give those two codes names on `OfferError`: a network error and a JSON error. Their values stay 1001 and 1002, so whatever maps codes to messages keeps working. The server-error path, which builds an `OfferError` from the response status or code, the message and the key, keeps passing server codes through as they are. `OfferDetailViewModel` uses the same 1001 for network errors, so it should switch to the same constant. Probably other view models do too, which still needs a look.

The comment above `loading.setValue(true)` in `requestSet` speaks of "k" and "i". The code right there uses `setValue` and `postValue`, so the comment should use those names. The same wording appears in `OfferDetailViewModel`'s error-handler doc and gets the same fix. I'm keeping the mixed use of `setValue` for loading and `postValue` for results and errors as it is. Changing that would alter observer ordering, and this work is about naming only.

This fits with renames elsewhere. The second view model becomes `OfferListViewModel`, the `OfferwallUtils` type checks get descriptive names such as `isBarType` and `hasViewInfo`, and the `OfferDetail` setters get names that match the JSON fields they read. Anything that constructs the old list view model class or calls the old utility names must be updated. I'll rely on compilation to catch stragglers.

Since behaviour must not change, tests should pin down the visible effects. A network failure in any request yields an `OfferError` with code 1001, and malformed JSON yields 1002. A successful attp response sets the current key to the passed key before `attpResult` fires, and the event carries that key. A successful comp sets and adds the key. A suc response clears the current key even when parsing fails, posts the key on code 0, and posts an empty string otherwise. Server error responses still carry the key in the `OfferError`.